Null-check calls on parameters go through an unclearly named helper, u6.i_2, whose calls such as e, a and b say nothing about what they do. That makes code like DrawPlansDatabase_Impl hard to read and review. They should use the standard Kotlin Intrinsics helpers instead, with the same behaviour.

In DrawPlansDatabase_Impl.e, the context taken from configuration.f is checked with i_2.e(context, "context") before the O_2 helper configuration is built. The same helper appears across the codebase. There e looks like a non-null parameter check, a like an equality check used in ConstructionModel.equals, and b like a plain non-null check in NavClickListener. The name hides the intent. I plan to switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I am not wrapping i_2 or renaming it locally, because the standard class is already on the classpath and is what readers expect.

The argument names stay the same, so any error message that carries them keeps the same parameter name. Whether the exception type and message wording match what i_2 gives still needs a look. A test should pass null for context and check that it fails before O_2 is built. Other files using i_2 need the same swap.